Preferences is used from several threads, but its shared state is not protected. Two callers asking getInstance for the same name at the same time can each get a different Preferences object. A key read concurrently can put or return inconsistent cached values. We want exactly one instance per name and a single cached value per key, whatever the threading, so callers never see diverging state.

Right now getInstance reads sSpMap[key], and if that is null it enters synchronized(Preferences::class). Inside, it only re-tests the local `preferences` variable, which is still null, and never re-reads the map. So every thread that missed before the lock ends up constructing its own Preferences and writing it into the map. The map itself is a plain hashMapOf, and the unlocked read outside the lock races with those writes. In getTypedValue, memoryCache is read and written with no locking. Two threads that miss on the same key both load from innerPreferences and both store a value, and each returns its own object. I'm assuming memoryCache is an ordinary map; its declaration still needs a look.

The fix for getInstance is to re-read sSpMap[key] inside the lock so the double-check actually checks something, and to back the lazy map with ConcurrentHashMap so the fast path outside the lock is a legitimate read. For the cache, I'd keep storage access outside the lock so a slow disk read doesn't serialize everything. I'll only lock the cache lookup and the final insert, and use getOrPut so the loser of a race adopts the winner's value instead of overwriting it. Writers elsewhere that touch memoryCache probably need the same lock on `this`; I should check them. Tests should have many threads call getInstance for one name and assert a single identity. They should also have concurrent first reads of one key and assert all results are the same object.